Closing a drama player, a video player or the withdraw screen leaves that screen still subscribed to account changes. Later login or account updates keep reaching dead screens, which leaks them and may touch views that no longer exist. A screen should stop hearing account events once it is destroyed.

DPPlayVideoKS2Activity, DPPlayVideoActivity, PlayVideoActivity and WithDrawFragment all implement UserAccountManager's listener interface and end up in accountListeners. Their teardown unregisters them from the event bus, but nothing takes them back out of the account listener collection. The singleton then keeps a strong reference to every closed screen, and each one keeps getting accountStateChange calls. In WithDrawFragment the binding is nulled on teardown, and accountStateChange checks for that before refreshing, which only guards against the symptom.

The fix that matches the existing pattern is a call to removeAccountListener(this) in each teardown, right beside the event bus unregister. A weak-reference collection in the manager would hide the leak and still deliver events until garbage collection, so I prefer removing explicitly. The test for the KS2 player checks that it is in accountListeners while open, then destroys it, lets pending work run, and checks it is gone. A matching test does the same for the withdraw screen.